The card capture flow has no real way to choose the card frame height when a side starts. The placeholder has loose, untyped fields. The front and back sides, which show the diagonal, should get a random height between the configured minimum and maximum, so the applicant has to move the card. Other modes keep the default height.

Right now FrameUseCase is a bare placeholder. It has a mutable VerificationState flow, Object-typed debugLog, cameraConfig and randomSource fields, and an ActionTask taken through the constructor. Nothing in it can read frame bounds or produce a height. The presenter is already moving to CardFrameConfig instead of CameraConfig, and ScreenTimeout is moving to CaptureStore. So this class should depend on the same pieces. That means a CaptureStore for the current side and mode, a CardFrameConfig for the min, max and default heights, and a BiometricManager for logging. I make the fields final and the class final, and drop ActionTask.

For the random source, I hold a java.util.Random created inside the class rather than taking one through the constructor. That keeps callers simple. A test that wants a fixed sequence cannot swap the instance through the public field, since it is final. The selection logic itself, and whoever constructs this class, still need a look so the new three-argument constructor is wired in. A test should pin down two things. For front and back, the height stays within the config's min and max. For the other modes, the default height is returned.